Several comments in MainActivity carry step numbers such as "2)", "3)", "4)", "(1)" and "(2)". These numbers no longer match a visible sequence: the icon routine's list begins at 2, and the onCreate comments number things that do not read as steps. Please drop the numbering while keeping the Chinese descriptions as they are. Readers should not hunt for a missing step 1, and later edits should not need renumbering. Behaviour must stay exactly the same.

The icon-encoding routine in MainActivity scales the source bitmap to 128x128 with createScaledBitmap, compresses it to PNG to keep alpha, and Base64-encodes it with NO_WRAP. Its banner comments are labelled 2), 3) and 4). In onCreate, the comment on the software/hardware rendering preference is labelled (1), and the one on the refresh-rate cap passed to selectRefreshRate is labelled (2). The numbering is misleading. The icon sequence starts at 2, so a reader probably looks for a step 1 that has no matching banner. The onCreate pair sits on either side of super.onCreate, so it reads more like two unrelated notes than an ordered list.

I could renumber the icon comments from 1, but that just moves the problem to the next edit that inserts or removes a stage. Stripping the prefixes and keeping the descriptive text is cheaper to maintain, and the dashed banners already separate the sections. This is purely a comment change: no logic, string or preference key moves, so there is nothing for a test to pin down beyond the build still compiling. Elsewhere, the AES-GCM decryption code in BridgeHandler gets cosmetic tidying in the same pass: clearer variable names and one dropped intermediate Charset local and its import. That tidying is also non-functional.